In the Wi-Fi sync server thread's connection handler, the local object streams for the accepted socket are named mWriter and mReader. That "m" prefix is the project's convention for member fields, such as mSyncServer and mAcceptedTasks on the payload. Here it is wrong, because these are method-local variables. A reader skimming the handshake and payload exchange could think the streams are shared thread state, which matters when judging concurrency and cleanup. Rename them to follow the local-variable convention. Protocol behaviour, log output and the wire format must stay exactly as they are.

Inside the per-connection try block, the server wraps the socket channel's output stream in an ObjectOutputStream and its input stream in a PeerObjectInputStream. It then uses the pair through the whole exchange: it reads the client version string, writes "12" and checks compatibility. Next it reads the remote UserDAO, writes the local primary user and reads the remote SyncPayload. Later it writes mySyncPayload and reads the confirm payload. Both streams are declared with the "m" prefix, even though they live only in this block. Elsewhere the prefix marks fields, as in mySyncPayload.mSyncServer and remotePayload.mDiscServer. So the names suggest the streams outlive the connection or are shared across threads, and they are neither.

The fix is a pure rename to writer and reader at the declaration and at every use within the block. I could turn them into real fields to match the names, but that would be wrong. Each accepted connection needs its own streams, and promoting them would bring in exactly the shared-state worry the names already imply. A plain rename keeps the scoping honest. Before choosing the new names, I still need to check that no other local or field in this method is already called writer or reader. The remaining code of the method, which I am not changing, also needs a look for any leftover references to the old names, in the sync section or in cleanup paths. Any such reference would either fail to compile or, worse, bind to a same-named field if one exists.

Nothing else should move. The order of readObject and writeObject calls, the casts, the version literal and every DebugLog message stay the same. The handshake is order-sensitive, so behaviour must be byte-for-byte identical. A test should pin down that the sync still completes: a client stub sends "12", then a UserDAO, then a SyncPayload, then the confirm payload, and receives "12", the primary user and the server payload in that order.